The action constant with id 23 in ObjectActionConsumer is named as if it hid an image progress indicator. That is misleading: the action it dispatches concerns the content view. It needs a name that says what it actually does, so call sites read correctly and don't get mixed up with the real hide-progress action.

ObjectActionConsumer keeps a list of static instances, each built with an integer id that probably selects a branch when the consumer runs. The one with id 23 is called imageHideProgressAction. That sits very close to hideImageProgressAction (id 20), but the behaviour behind 23 is about the content view, not a progress indicator. Two near-identical names for different behaviour invite wiring the wrong one. I'm renaming the constant to CONTENT_VIEW_ACTION and keeping id 23, so dispatch does not change. I'm not renumbering or merging it with id 20, because they do different things.

The new name uses upper-case constant style, which doesn't match the camelCase neighbours. I accept that here.

Every reference to imageHideProgressAction elsewhere in the project has to be updated, and I still need to search for those. A test should check that the renamed constant still takes the id-23 branch.